In the book list fragment's group binding, the nested RecyclerView is held in a local named `temp`. That name says nothing about what it is, and it sits next to sibling code that also uses placeholder names. The local should read as the group's list view, with no change in behaviour.

When a group is bound, the code looks up `R.id.bs_list_rc` and casts it to a RecyclerView called `temp`. It turns off nested scrolling on it. It creates the group's `BookListAdapter` once, when `entity.adapter` is null, and then sets that adapter. It installs a three-column `NestedGridLayoutManager` only if no layout manager exists yet. The logic is fine. The name `temp` is what hurts, because a reader has to trace back to the view id to see what the variable holds. I am renaming it to `listRc`, which matches the id's `list_rc` suffix. This is a pure local rename, so every use in the block has to change together.

I am not pulling this into a field or a helper. The lookup runs once per bind, and keeping it local keeps the scope tight. The adapter reuse and the guard on the layout manager stay exactly as they are. The related renames in `BookRankingFragment.newInstance` and `RcMoreActivity.loadFragment` follow the same idea of giving placeholder names real meaning. Because behaviour does not change, no new test is needed beyond checking that the file still compiles. A quick manual scroll through the grouped list would confirm that the adapters are still reused.